Three web activities each keep their own private check for whether the page currently loaded comes from an allowed host before running JavaScript callbacks, and the copies are written differently. The check should live in one shared place so all three behave the same and can be maintained once.

Today each activity has its own `isTrustedPage`. `WebActivity` and `WebFirstActivity` take `webView.getUrl()`, return false if it is null, and otherwise compare its host with the host of `Api.URL` using `TextUtils.equals`. `WebSecondActivity` rejects a null URL and a null host explicitly, then accepts either the `Api.URL` host or the host of its own `url` field. The logic is the same at heart but written two ways. I'll pull it into one static helper in `Utils` that takes a page URL and an address. It returns false when the page is null or has no host, and otherwise compares hosts. That makes the missing-host case explicit everywhere instead of relying on `TextUtils.equals`.

`WebSecondActivity` then calls the helper twice, for `Api.URL` and for `url`, combined so either match passes. `WebActivity` keeps its `msg.what < GO_HOME` guard in front of the call. The `Uri` and `TextUtils` imports become unused in `WebFirstActivity`. `Utils` needs `Uri` imported, which still needs a look. Tests should cover a null page, a page with no host, a matching host, and a different host.